When someone registers through the third-party (WeChat) quick-register flow and their profile has no head image URL, the SMS verification screen never finishes. The success broadcasts are not sent, so the rest of the app never learns that the login succeeded, and the user is left on a spinner or a stale screen. That path should end the same way as every other successful path: mark the login done, notify listeners, and close the screen. Separately, the screen's registration data (phone, image code, union id, nickname, sex and so on) is lost when the system recreates the activity, and it should survive that.

Right now `downLoadImage` only does work when `imgUrl` is non-empty. It loads the image, and the listener callbacks then carry the chain through upload and profile save. Each end of that chain sends WEIXIN_LOGIN.SUCCESS and calls `finish()`. When the URL is empty, nothing runs at all. The existing comment and the Javadoc on `quickRegisterAndBuyTicket` even admit that this one path never broadcasts or finishes. A user without a WeChat avatar is therefore bound and logged in, but the screen and its listeners never hear about it.

The fix I want is an else branch that does what the other endings do. It sets `CinemaGlobal.getInst().mLoginModel.setLoginStatus(7)`, sends the "com.calvotor.app.LOGIN.WEIXIN" broadcast, sends "com.calvotor.app.WEIXIN_LOGIN.SUCCESS" through `mLbm`, and finishes if the activity isn't already finishing. I'm copying the status value and broadcast order from the existing success handlers rather than inventing new ones, so receivers see the same sequence whichever branch ran. I could pull that sequence into a shared helper. I'll keep the change local for now, though, because the other ends of the chain may differ slightly, and that needs a closer look before I merge them. I also need to update both comments so they no longer describe the missing broadcast.

The second problem is state loss. The activity keeps `mPhone`, `mImageCode`, `mRandomStr`, `mUnionId`, `mHeadUrl`, `mNickName` and `mSex` in fields that are probably filled from the launching intent elsewhere. After process death or a configuration change, whatever recreates them may not run the same way, and the verify step would then submit nulls. I'll save these fields in `onSaveInstanceState` and restore them in `onCreate` when `savedInstanceState` is non-null. The restore has to come before `initView()`, in case the view setup reads them. `getInt("sex")` falls back to 0 if the key is missing, which matches an unset int field.

A test should drive the flow with an empty head URL. It should assert that both broadcasts fire, that login status becomes 7, and that the activity finishes exactly once. A second test should recreate the activity mid-flow and check that all seven fields survive. It should also confirm that the non-empty URL path still ends with a single SUCCESS broadcast.